The automations job tests check that time conditions and device actions picked in the app reach the backend. Nothing checks the same for device triggers. A user who picks a device feature as a trigger, sets it to fire on any change and saves, should see the automation stored with exactly one trigger naming that device and property, and the automation should be switched on. This needs a test. The path through the trigger view model also has to work without crashing while no feature component is selected yet.

The job tests already drive the action and condition view models against a seeded automation and then read what the backend stored. The trigger side has no such test. In SelectDeviceTriggerViewModel, selectedFeatureComponentModel is mapped from _selectedFeatureComponent by calling getComponentModel() on the value with no null guard. A test observes the LiveData before any device is selected. If the mapping ever runs on a null component, probably at that early stage, it throws. I will make the mapper return null for a null component. That keeps the derived value empty until a real component arrives, and it is simpler than holding off observation until after selectDevice.

The test, pickedDeviceTriggerReachesTheBackend, installs the lights source and seeds an automation that starts deactivated. It creates the view model and observes the device groups, the supported events and the supported operators so that the derived LiveData actually computes. Then it loads devices and waits on the main looper until the flattened list is not empty. It takes the first DeviceFunctionPair and wraps it in a DeviceWithAutomationFeature built from its property id and caption. It waits for the component model, selects TriggerEvent.CHANGES, waits for that selection to land, and calls saveTrigger with the seeded id and a null second argument.

The test should pin down three things about the stored automation. It has exactly one trigger. It is now activated, which separates a real save from a no-op because the seed starts off. The serialized trigger contains the picked deviceId and propertyId as JSON fields. I am matching the quoted key/value pairs rather than bare ids, so that the check does not pass on an id that only turns up somewhere else in the output. Every wait uses awaitOnMainLooper, because the view model posts its results asynchronously.